Every Robolectric test class that starts the app has to reset the same four app statics in its setUp before it calls Launch.app(). These are the cached user, the version info, the question-bank database handle and the welcome-banner prefs. Otherwise they carry over from an earlier test. The copies are easy to forget in new tests. Launch.app() itself should give a fresh-process start.

Today Launch.app() already does part of what a new process would do. It replaces UpLoadLog.anrWatchDog with a fresh ANRWatchDog(6000) and clears Cache.context before it fetches the application. Each test class, such as AppStartFlowTest, RecordsTest, PushAndReminderTest, SideMenuTest and AccountTest, then repeats the same block in its own setUp. That block nulls Cache.user, VersionInfo.versionInfo, Read_TikuDB.db and ShareUtil.welcomeBannerSP through ReflectionHelpers. The cause is that these statics live in the shared test JVM, so state from one test leaks into the next. The reset really belongs to "launching the app" and not to any single test.

I will move the four resets into Launch.app(), next to the Cache.context reset and before RuntimeEnvironment.getApplication(). That way the app comes up with them empty. Then I delete the copies and the now-unused imports from the tests. AccountTest starts its StubServer before Launch.app(), and that order still holds. A test should check that two test classes in one run each start without a logged-in user or a stale database handle.